Many composer tests start with the same three steps: open the composer from the Drafts tab, pick the General group as the audience, and write a title and body. This repetition clutters the tests and hides what each one actually checks. I want that shared setup in one place so each test reads as a single step.

Today the voice memo test and several others (create thread, mentions, image attachment, drafts, posting queue) each call Composing.openComposer, then chooseAudience with "Gen" and "General", then write with a title and body. The sequence is always the same. Only the activity controller and the two strings differ. I'll add one helper on Composing that takes the main controller, title and text, runs those three calls in order and returns the ModalActivity. That way every caller keeps its handle on the composer for later taps and lookups.

I considered folding mainOnDraftsTab into the helper too. But some tests, such as the drafts and posting queue tests, keep the main controller for later use, so the helper takes it as a parameter. The behaviour must not change. Empty titles and bodies still have to pass straight through, because the no-title test and the mention tests depend on that. No new test is needed: the existing tests should pass unchanged.